The InMobi adapter no longer matches the ad-adapter base contract. That contract now takes a config map with non-null String values and exposes the SDK and adapter versions as read-only properties. The adapter fails to compile and needs to conform again, keeping version strings "22.1.0" and "1.0.0".

Right now InMobiAdapter overrides initialize with a Map<String, String?> config and reports its versions through getSdkVersion() and getAdapterVersion() functions. The other adapters (AppRec, Ogury, Nimbus, Mintegral, Pubmatic, HyprMX, DTExchange) are moving to Kotlin-style members: a Map<String, String> config for initialize, and sdkVersion and adapterVersion as overridden vals. That probably means AdMixesAdapterBase and ViewAdapter now declare these as Kotlin properties. An override with the old nullable-value map type or the old function form would no longer match them.

I'll tighten the map type on initialize and turn both version methods into get()-backed vals. I'm keeping the same literal values and the comment that the SDK version is fixed and not read at runtime. Block-bodied getters keep the edit small and consistent with the sibling adapters. Inside initialize, any config lookups that were null-tolerant still need a look, but values now can't be null. A test should check that sdkVersion returns "22.1.0" and adapterVersion returns "1.0.0". It should also check that initialize still calls initialized() at once when isInitialized is already true.